In LivePlayActivity, the field holding the video player is still called mGiraffePlayer, but it holds a DaniuPlayer instance. The name comes from a player library the screen no longer uses, so it misleads anyone reading the play, stop, resume and stream-switching code. Please rename the field so it matches the player it actually holds, and update every place in the activity that uses it. Playback behaviour must not change at all: the same URLs, lifecycle stops and resumes, progress-time display and definition switching should keep working as they do today.

The activity keeps one player reference, declared as a DaniuPlayer but named mGiraffePlayer. It is created in the setup path as a new DaniuPlayer(this, true) with an onComplete callback that shows a toast. After that it is used all over the class. The UPDATE_VIDEO_TIME handler reads getCurrentPosition to build the "直播中" label. onDestroy and onPause stop it. onResume plays playurl again when mHasPaused is set. onConfigurationChanged forwards to it. The spinner's onItemSelected, the initplayer path and the four switch-video click cases (screen, student, teacher, three) all call play, and the click cases also call setProsize(16).

Nothing is functionally broken. The problem is only the name. mGiraffePlayer points at a different library than the one really in use, and someone tracing a playback bug could waste time looking for Giraffe code or assume two players exist. Renaming it to mDaniuPlayer lines the name up with its type.

I'm doing a plain rename and nothing more. I considered a neutral name like mPlayer, which would survive another library swap. But the field is tied to DaniuPlayer-specific methods such as setProsize, so naming it after the type is honest and matches the declaration. I'm also leaving the surrounding logic alone on purpose, even where it looks odd. For example, the click handler null-checks before stop() but then calls setProsize and play without a check. Changing that here would mix behaviour changes into a rename and make the change harder to review.

The risk is missing a reference or catching something by accident. Every use is inside this one activity: the declaration, the handler, the lifecycle methods, onConfigurationChanged, the spinner listener, initplayer and the click listener. Because it is a private field, the compiler will flag any use I miss, so a full rebuild is the real check. I should still search the project for "mGiraffePlayer" in case a string, comment or reflection-based lookup mentions it. That is unlikely for a private field, but worth a quick look. Other names like generateTime, playurl and mscreenModel stay as they are.

Nothing else in the project should need to change, since the field is private and no other file refers to it. Any similar leftover Giraffe naming in other classes is outside this change and can be handled separately.

There is no behaviour to assert, so the test is mostly that it compiles plus a smoke run of the screen. That run should confirm four things. Playback starts on entry. Switching between screen, student, teacher and three-screen still calls play with the right URL. Picking a definition from the spinner replays the stream. Pausing and then resuming the activity restarts playback, and destroying it stops the player. If there is an instrumentation test for this activity, it should keep passing unchanged, which shows that the rename left the lifecycle behaviour as it was.